Submitting casual bookings still runs through SyncClient and its dedicated childAttendance and childAttendanceMulti calls. The neighbouring parent-side requests, such as the single casual booking and the children lookup, now live on ParentRepository and go through the shared request handler. This one should move too, so that booking submission builds its calls and reports failures the same way as the rest of the parent screens.

Today submitCasualBookings is an extension on SyncClient. With more than one booking it puts the array under "bookings" and calls api.childAttendanceMulti. With one booking it puts element 0 under "booking" and calls api.childAttendance. A payload result is emitted as a NorroTiaResult built from the BaseEntity result and message, with an empty result when the payload is missing. Any other result is emitted as ApiMessageError using result.messageCode. I'm moving the function onto ParentRepository, like submitChildRequest and bookCasual. There the handler is api.api, and each call runs inside runSafely. The multi case goes to requestJsonNinth and the single case to requestJsonFifth, which is the same endpoint bookCasual uses for its "booking" body. The error branch then reads result.code, the field the other handler-based callers use.

The two-way split on bookings.size stays as it is, including the single-booking path that needs index 0 to exist. Everything that calls submitCasualBookings on SyncClient probably still needs to be pointed at ParentRepository. A test should check three things. One booking sends a body with "booking" and more than one sends "bookings". A missing payload still yields an empty result string. A failed call emits the handler's code and message.